In the profile screen, the two places that read a Filmix API response name the response text `Sql`, even though it is a JSON body and has nothing to do with SQL. The variable should have a name that says what it holds, so readers aren't misled. Behaviour must stay the same.

In both response handlers in Profile, inside the run() blocks, the code reads response.body().string() into a local named Sql. It then builds a JSONObject from it, reads the "error" object and takes its "rate" string for the filmix_api_rating TextView. The name Sql is misleading because the value is the raw HTTP body in JSON. Someone reading the code could wrongly think a database query is involved. I'll rename the local to body in both places, since that is exactly what it holds.

The rename is purely local. Each variable is used once, to build _Json, so only those two uses change. The other names, _Json, _err and rating, stay as they are to keep the change narrow. I'm not merging the two nearly identical blocks into a shared helper here; that would be a separate refactor. No test is needed beyond checking that the project still compiles and the rating still appears.